The date-progress tickers, load callbacks and long-press listeners each read a constant into a local variable that nothing ever uses. These dead locals clutter the code and suggest a dependency that isn't real. Clean them out without changing behaviour.

In each of the three branches of DateProgressTicker's run method, `int value = AppConstants.VALUE` sits between grabbing `activity.settings` and calling `settings.markLoaded`. The local is never read afterwards. The calls that matter are markLoaded, then updateDateState with the re-read emptiness of the date key, then posting itself again on the handler with a 10 ms delay. The same dead read appears across the codebase under other names: `value`, `DATE_MODE`, and `i2` from `AppConstants.flag` in GeneralSaveListener. Reading a static int field into an unused local does nothing visible, so deleting it is the least invasive fix.

I am not touching AppConstants itself here. Whether VALUE, DATE_MODE and flag are used anywhere else still needs a check before anyone removes them. The odd per-tick markLoaded rewrite is documented and stays as it is. No new test is needed. The existing ticker tests should still show markLoaded followed by updateDateState, and the repost at 10 ms, for each of date_tv, date_movies and date_series.